ICN logon fails when the navigator sends the desktop JSON with its usual JSON prefix in front. The reply is not read as JSON, so the security token is not found and a good login counts as failed. The logon should see through that prefix and read the token.

Right now, after the form-based login, the code builds the desktop JSON from logonRsp only when logonRsp.isJSON() is true, and falls back to an empty JSONObject otherwise. Success needs a 200 and a "security_token" key. When the navigator puts its JSON prefix before the desktop JSON, the body probably doesn't parse as plain JSON. We end up with an empty object, and a real login reads as a failure. The login flows don't strip that prefix. I'll handle it here and not inside those shared flows, which other callers probably also use.

HTTPResponseWrapper already has isICNJSONResponse and ICN_JSON_PREFIX. I'll reuse them on the body string and the mime type, then trim and drop the prefix before parsing. That keeps the prefix rule in one place. A body without the prefix still goes through the old isJSON path. A test should send a prefixed body holding security_token and expect success, and should also check that unprefixed JSON and non-JSON replies behave as before.